In NotFormula's CNF conversion, the De Morgan branch for OrFormula and the branch for ImpliesFormula each name their cast variable "af". That name suggests an AndFormula and misleads anyone reading or changing the negation rules. The goal is clearer local names with no change in behaviour.

In toCNF, when the negated formula is an OrFormula, the code casts it to a variable called af. It then builds an AndFormula of the negated left and right operands. The ImpliesFormula branch also casts into a variable called af and builds left AND NOT right. Both are then converted with toCNF. The name af reads as "and formula", but neither branch handles an AndFormula. A reader can easily mix up which operator each branch rewrites. I will rename the variable to of in the OrFormula branch and to imp in the ImpliesFormula branch, so each name matches its cast type.

This is a pure rename. The checks, the built formulas and the final cast of anything else to NotFormula for double negation stay the same. The names only exist inside their own if blocks, so nothing else needs to change. Existing tests for not(a or b) and not(a implies b) giving the same CNF should still pass unchanged.